The four venue-menu click events (address, map, directions and rating) still hand their attribute map to the shared custom-event base under the old argument name `customAttributes`. The base event class is moving to the shared name `attributes`, so these events need to follow for the venue menu to keep building. Each event must keep its current event name and send exactly the same attributes as today: country, venue id, the displayed rating and the rest, with nullable values passing through as they do now.

Each of `VenueAddressClickedEvent`, `VenueDetailsMapClickedEvent`, `VenueDirectionsClickedEvent` and `VenueRatingClickedEvent` builds a `mutableMapOf<String, Any?>` from its properties object, with keys such as "country", "venue_id" and "venue_rating_displayed". It passes that map to `CustomEvent` as the named argument `customAttributes`, next to a fixed `name` like "venue_address_clicked". The map is built the same way in all four. Only the parameter name the base class expects is changing, to `attributes`, so these named arguments have to follow.

I'll rename the named argument at each call site and leave the map contents and the event names alone. I could keep a second constructor or overload on the base class that still accepts `customAttributes`. That would leave two names for one concept across the analytics code, and it means I would have to keep that alias around for good. I could also pass the map by position, but the named form reads better and shows a clear error if the base signature shifts again. The map is typed `Any?`, and nullable values probably continue on to sinks such as the AppsFlyer `trackEvent`, which now takes `Map<String, Any?>`. So keeping nulls in the map rather than filtering them out matches how those sinks are typed.

Other subclasses of `MParticleVenueMenuEvents`, and event classes elsewhere, probably use `customAttributes` too. They still need a check so nothing breaks the build. A test should build each of the four events from a properties object. It should assert that the event name and every attribute key and value are unchanged, including a case where an optional value such as the displayed rating is null.